Stopping a BLE scan with scanLeDevice(false) is not always final. If the periodic restart in the timer thread is in its half-second pause at that moment, it still starts a new scan after the stop, and scanning continues with nothing left to stop it. Separately, enabling a scan when the Bluetooth adapter is null should not schedule anything. After stop returns, no scan should restart.

Today scanLeDevice(true) creates a Timer that runs every 10 seconds. Each run stops the LE scan, sleeps 500 ms, then calls startLeScan unconditionally. scanLeDevice(false) stops the scan, cancels the timer and nulls mTimer. Timer.cancel does not interrupt a task already running, so a task that is asleep wakes and starts a scan after the stop. The existing comment even admits this. With mTimer null, later stop calls do nothing, so the scan leaks.

My fix is to have each task remember the Timer it was scheduled on, in a local final variable. Before restarting, it checks under the instance lock that mTimer is still that same timer. The stop path takes the same lock to stop, cancel and clear. A boolean flag would be weaker: a stop followed quickly by a new enable would let the old task restart scanning, while the identity check only lets the current timer's task restart. The enable branch also gets a null check on mBluetoothAdapter, so it never schedules a task that would crash. The enable check itself is not synchronized, but it probably runs on one caller thread. A test should stop while a task is mid-sleep and confirm that startLeScan is not called again.